The remote keyboard on the control screen misbehaves. If the device sends "ime 1" twice in a row, the soft keyboard should simply stay up. When the device itself sends "ime 0" and the keyboard goes away, the screen should not answer with "cmd 257 5" as though the user had closed it locally. Otherwise the device and the app disagree about keyboard state and can loop or flicker.

The control screen reacts to "ime" messages from the device by changing the soft keyboard. A layout listener on the window watches for the keyboard disappearing and probably sends "cmd 257 5" to the device when it does. I suspect two faults. A repeated "ime 1" may act as a toggle and hide a keyboard that is already showing. And a hide that the device asked for via "ime 0" looks the same to the layout listener as a hide the user made, so it gets reported back. I still need to confirm both in the screen's code. My plan is to make "ime 1" only ever show the keyboard, so it is safe to repeat. I will also note when a hide was asked for by the device, so the next global layout skips the report. I don't want to drop the report altogether, because a keyboard the user dismisses locally probably still has to reach the device.

The test sends "ime 1" twice, idling the main looper each time, and then checks that the soft input is still visible and that text and delete still go through the input connection. It then sends "ime 0", idles, dispatches a global layout on the decor view by hand, and checks that no "cmd 257 5" arrives before the volume key part of the test goes on.